When the query engine runs a physical query and folds its rows into grouped measure sums, the result set it gets back from the executor is never closed. Each such query therefore leaves its underlying resources open: probably a cursor, connection or file handle, depending on the executor. This is worse when row processing throws, for example on a date that cannot be parsed or a failing filter evaluation. Over time, or under load, these leaks can exhaust resources. The data set should always be released once the engine is done with it, whether it finishes normally or fails partway.

Right now, in this method of QueryEngine, I call executor.execute(physical, context) to get a DataSet. I work out the date format of the date column's physical column, then iterate the rows. For each row I build a map of dimension values, shift the date by shift months, apply rowFilters, build a group key from groupDims (bucketing dates), and call accumulate for each measure into grouped. Nothing closes dataSet afterwards. The DataSet has a close method, so it holds something that needs releasing, and dropping the reference does not release it. An exception during iteration also skips any cleanup.

The fix is to keep every use of dataSet after execute returns inside a try block and close it in a finally. I put the date format lookup inside the try as well. DataModelUtils.getPhysicalColumn could throw, and that happens after the data set already exists, so it must also be covered. The execute call itself stays outside the try. If execute throws there is nothing to close, and dataSet would not be assigned anyway.

I considered try-with-resources, but I'm not certain DataSet implements AutoCloseable. Checking that, and whether close declares a checked exception, means reading the interface. An explicit finally with dataSet.close() works either way and keeps the variable name and scope as they are, so I'll use that. If close does declare a checked exception, the method signature has to allow it. I still need to verify that before relying on it.

There are edge cases. If the data set has no rows, index stays null and the loop body never runs, but close still happens. If an exception is thrown partway through, the rows already accumulated into grouped stay there. That is the same partial-state behaviour as today, and the exception still propagates. A continue for filtered-out rows only skips to the next iteration, so it does not leave the try early. If close itself throws while another exception is propagating, the close exception masks the original. That is a known drawback of a plain finally, and I accept it here. Other places that call executor.execute probably have the same leak and deserve a look, but I'm limiting this to this path.

A test should use a stub executor that returns a DataSet recording whether close was called. It should check that close is called exactly once after a normal run that aggregates some rows, and after a run over an empty data set. It should also check that close is called when processing throws. One example is a date value that makes toLocalDate fail, or a measure value that toDecimal rejects, if either of those throws. The test should confirm the exception still reaches the caller. The aggregation results of the normal case should stay unchanged, to show the logic was only wrapped and not altered.